The classify (second-level menu) screen still loads its tab icons through a project-local image-loading wrapper, and it uses support-library fragments. Other screens such as the VIP package page and the login screen are moving to Glide directly and to framework fragment classes. Bring this screen in line with them. Animated "gif" icons should still show the placeholder. Other icons should still show the fallback. The fragment manager handed to the tab adapter should come from this activity. Keeping one convention keeps the screens consistent and lets the wrapper be dropped.

Today the tab binding in ClassifyActivity builds an ImageRequest<String> from GlideLoader.with(ClassifyActivity.this).load(iconUrl). When the URL ends in lowercase "gif" it chains asGif().applyGifOptions() with a placeholder. Otherwise it chains asStatic().applyStaticOptions() with a fallback. The adapter's getFragmentManager returns getSupportFragmentManager(), and the imports come from android.support.v4.app. The VIP package screen is being moved to Glide.with(...).load(url), which gives a DrawableTypeRequest<String>, and to android.app.Fragment/FragmentManager. So this screen should match, or the adapter types will disagree.

What I have to pin down is what the wrapper's option helpers meant. Judging by the sibling screen, the gif path maps to diskCacheStrategy(DiskCacheStrategy.SOURCE) and the static path maps to asBitmap().dontAnimate(). I'll use those calls directly. I keep placeholder on the gif branch and fallback on the static branch, as the existing comment describes. The VIP page uses error() on its static branch, but I'm not changing this screen's behaviour. The endsWith("gif") check stays case-sensitive as documented. Null beans still produce the literal "icon" URL, so that path is unchanged.

For fragments, getFragmentManager() is now an override inside the inner adapter. A bare call would recurse into itself, so it has to be qualified as ClassifyActivity.this.getFragmentManager(). I also need to check that BaseActivity and any fragments this screen hosts are framework fragments now. Probably the page fragments need the same import change. A test should check that gif URLs load animated with the placeholder and static URLs load as bitmaps with the fallback. It should also check that switching tabs still attaches fragments through the activity's manager.